In the cheer-coins flow, the gift sheet that opens over the home feed lets the feed's text show through its own content, so the balance and gift labels become hard to read. Each gift pack's send control also needs to read "Send" clearly. The sheet should fully cover the feed, and the test should fail if it ever turns see-through again or the send label changes.

The cheer-coins job test currently waits for the coin balance of "50" and the gift recycler, checks that there are three packs, lays out the list and clicks the first pack's add_story_main_imageview. Nothing in it checks how the sheet looks. That is why a see-through sheet root gets past it, along with a send control that has lost its label. I want the test to pin down both things users actually see. I'll get the sheet's root view through the fragment manager using the tag "AppHomeScreenActivty". The tag looks misspelled, but it has to match whatever the fragment is registered under, so it stays as written. I'll cast the root's background to ColorDrawable and assert its alpha is 255.

That cast assumes the layout sets a plain colour background. If it is ever a shape or ripple, the test throws a ClassCastException instead of a clear assertion, and I accept that. For the label, I'll treat the send view as a ViewGroup and assert that its second child is a TextView reading "Send". That ties the test to the current child order, which is probably fine for a layout this small. The click still goes to the same view, and the coin-account checks after it are unchanged. I only need new imports for ColorDrawable and ViewGroup.